The fan locator's region growing in the local label grid does not spread correctly from right to left. In the backward scans, a cell in the right half of the window never takes the label from its right-hand neighbour, so regions come out truncated or lopsided. Growth should treat both directions the same across the whole window.

In the two backward passes, j runs from half - 1 down to -half. Each cell below localThreshold takes localGeneration when its right neighbour at index half + j + 1, or its vertical neighbour, already has it. The bound on the right neighbour is half + j + 1 < half, which holds only for j below -1. That excludes the right half of the window, where the neighbour index is still valid. So in the right half, labels cannot spread leftward along the row at all, only from the adjacent row. The guard is meant to keep the index inside localLabels, so the limit should be size, probably the window width. That keeps j = half - 1 out of bounds and lets every other column read its neighbour.

The same slip appears in both passes, the one checking i + 1 and the one checking i - 1, so I fix both alike. I still need to check that size equals the first dimension of localLabels. A test should grow a sub-threshold blob from the right side of the seed and confirm the labels reach its left edge.